The message tab in the main screen opens a market notice page, not the user's chats. Users expect that tab to list their instant-message conversations, since new IM messages are already tracked. The tab should show the conversation list instead.

Right now the fragment factory in MainActivity maps TAB_MESSAGE to MarketNoticeFragment, while TAB_HOME gets MultiRoleFragment and TAB_USER gets UserFragment. The activity already imports TencentIMUtil and NewImMessgeEvent, so IM is wired up. The message tab just points at the wrong screen. The fix is to return ConversationListFragment from the im.frament package for that case and drop the now-unused MarketNoticeFragment import. I'm not adding a new host fragment or wrapping the notice page, because the IM module already has its own conversation list. Reusing it is simpler.

I still need to check a few things. ConversationListFragment must have a public no-arg constructor. It must not depend on arguments that the old fragment never needed. Anything that handles NewImMessgeEvent, such as badge updates, probably needs to keep working with the new fragment. The market notice screen may need another entry point if it is still wanted. A test should pin down that selecting TAB_MESSAGE creates a ConversationListFragment, and that the other tabs are unchanged.